This composable class and its neighbours still depend on a few short, unclear helper names: a lambda base class, a parameter null-check helper and the value every lambda returns. Readers cannot tell what these are without digging, and the code is tied to helpers that duplicate what the standard Kotlin runtime already provides. Make these files use the standard Kotlin runtime directly, so the code reads plainly and stays consistent, with the same behaviour as today.

Right now AppIconContent extends z9.l_2 and implements y9.p_2. Inside its body it calls z9.k_2.e(composer, "composer") before writing the measure policy, density and layout direction onto the node. It types materializeModifier as y9.q_2<y1_2<j1.a_2>, g0.g_2, Integer, n9.o_2> and returns n9.o_2.a at the end. From how they are used, these are probably the lambda base class, the parameter null-check intrinsic and the Unit singleton. I'll switch them to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit / Unit.INSTANCE. I could add a thin alias or wrapper around the old names instead, but that keeps the same indirection I'm trying to remove. The same substitution has to land in MainScreenKt2, IqResultKt, AppDetailHeader and the other files that use these names, including the imports of n9.o_2.

Some things need a look before I make the change. The fourth type argument of materializeModifier must match what i1.p_2.a actually declares as its return type. If that still names n9.o_2, the assignment won't compile. The constructor of AppIconContent has to satisfy Lambda's constructor, which takes an arity, so I need to check its super call. checkNotNullParameter throws NullPointerException, and I should confirm that callers don't rely on a different exception type from the old helper.

A test should pin three things. Invoking AppIconContent returns Unit.INSTANCE. A null composer still fails, with the message naming "composer". The emitted layout node is the same as before.